The home screen's UiState observers use cryptic short names like `s`, `m`, `a()`, `w.a` for the Kotlin runtime pieces. That makes the wiring hard to read and review. They should use the readable Kotlin runtime and coroutines names, with behaviour left as it is.

HomeFragment$a$1 is the shared property reference for UiState.homeToolsStatus. It extends `s` and exposes the getter as `a(Object)`, which casts to HomeViewModel.UiState and returns getHomeToolsStatus(). The doc comment names `a()` too. Nobody can tell from `s` or `a` that this is a one-argument property reference. So I'm moving it onto kotlin.jvm.internal.PropertyReference1Impl and overriding `get(Object)`, and the comment follows the new name. The cast stays, so a non-UiState argument still throws ClassCastException.

The sibling references ($a$4, $a$6, $a$8, $a$10) get the same treatment. The lambdas ($a, $a$3, $b) move to Lambda plus Function0, Function1 or Function3, and $a and $a$3 return Unit.INSTANCE. The `l.d` null checks become Intrinsics.checkNotNullParameter. FlowExt.observeState$default probably calls the reference through the standard property interface, so that call path still needs a look. A test should check that INSTANCE.get returns the tools status for a UiState and throws ClassCastException for anything else.